The cover template download code logs its failures through a helper whose class and method names are unclear and tell nothing about severity. It also pulls its file and string helpers from app-local utilities, while neighbouring cover code is moving to the utilcode library. I want this file aligned with that: readable error logging and library-backed helpers, with no change in behaviour.

Today `CoverTemplateDownloadManager.fillLocalState` catches any exception, logs "fillLocalState fail" under the tag "CoverTemplate", and returns false. `DownloadCallback` does the same kind of logging when reading info.json fails. Both calls go through a class and method whose names are unclear, so it is hard to tell what level they log at. `FileUtils` and `StringUtils` come from `app.util`. The word-art download manager, `CoverTemplateManager` and the save activity are all switching to utilcode's `LogUtils`, with `e` for errors and `d` for debug. These calls are failure paths, so `LogUtils.e` fits. I'll keep the tag and message text exactly as they are.

For the helpers, `StringUtils` comes from `com.blankj.utilcode.util` everywhere else. `FileUtils` is less consistent: word art uses `util.FileUtils`, and the template manager uses the blankj one. I'll take blankj's `FileUtils` here. I still need to check that every `FileUtils` and `StringUtils` call in this file exists with the same signature and semantics in the library version. `ZipUtils` stays in `app.util`.

A test should pin down a few things. The file compiles. `fillLocalState` still returns false and sets nothing further when reading throws. A malformed info.json still leaves `uuid` unset instead of crashing.